The home screen test for signing in from the wishlist also detours through the terms page and back. That step is outside what the test is meant to cover. The test should check only the wishlist login screen and the return to home, so it stays focused and dependable.

Right now the test opens the login screen from the wishlist and checks three things: `startsHomeActivity` is false, `wishlistAction` is true, and the wishlist data is empty. It then calls `login.openTermsPage()`, waits for a `PageFragment`, presses back to return to `login`, and presses back once more to reach `HomeFragment`. The terms-page round trip tests the page screen, not the wishlist login flow. It probably depends on page content the stub server may not serve reliably, and a failure there would hide the actual result of this test. I could stub the page more thoroughly, but that navigation belongs in a separate test, if anywhere. So I'm dropping the detour rather than patching it.

Without the detour, the first back press comes straight from the login fragment. I need to confirm that login sits on the back stack directly above home, so that a single press lands on `HomeFragment`. The `PageFragment` import becomes unused, so it goes too. The trimmed test should still assert the two login flags, the empty wishlist, and that one back press returns to `HomeFragment`.